The draw-scope API and its helpers take images and colour filters as parameters of types with unclear names (f1_2 and z0_2). That makes signatures like drawImage and drawImageRect hard to read and to call correctly. They should take the real Compose ImageBitmap and ColorFilter types, so callers and tests can pass ordinary images and filters. The existing drawImage default behaviour must keep passing its test.

Today DrawScope declares every colour-filter parameter as z0_2, and drawImage and drawImageRect take the image as f1_2. DrawScopeDefaults.drawImage and drawImageDefault repeat those types. I am switching all of these to ImageBitmap and ColorFilter across the interface, the defaults class and the test. The drawing logic stays the same. For example, drawImage still works out srcOffset from the flag bits, and drawImageDefault still forwards Offsets.ZERO, alpha 1.0f, FillStyle.INSTANCE and blend mode 3. Other implementers and callers of DrawScope probably use the old types too and will need a look.

The test needs the most care. It currently builds the image as an anonymous subclass with only getWidth and getHeight, and the filter as an empty anonymous subclass. ImageBitmap probably declares more methods than I want to stub, so I use a dynamic Proxy that answers 8 and 4 for width and height. Its fallback handles equals by identity, because assertArrayEquals compares the recorded arguments. ColorFilter is probably not meant to be subclassed, so I create one around a fresh android.graphics.ColorFilter. The assertion stays the same: with flags 4|16|128 and srcSize 9L, the recorded drawImageRect call must carry the image, zero offsets, the packed size (8L << 32) | 4L for both source and destination, and the expected trailing nulls and zeros.